The photo detail screen has several problems when editing a photo's name and saving it. If the thumbnail URL has no "_nail" marker, the screen crashes on open. The shared name-input value is applied on every return to the screen, so a stale or empty name can overwrite the photo's name, even after returning from unrelated screens. When the server returns a result code other than the known ones, the loading dialog never closes. The screen should open for any URL, show the chosen name right away, and always dismiss the loading dialog.

Right now the big-image URL comes from `url.substring(0, url.indexOf("_nail"))`. When the marker is missing, indexOf returns -1, so substring throws and the activity dies. The fix is to cut the string only when the index is zero or more, and otherwise keep the URL as it is. In onActivityResult, the name chooser's result goes into the bean and into `name`. It is also stashed in `StaticString.newInput` so that onRestart can copy it into `disname`. onRestart, in turn, runs unconditionally. It writes `StaticString.newInput` into both the bean and `disname` every time the activity restarts, whatever screen the user came back from. It never clears the value, so stale or empty text keeps getting reapplied.

I'd rather set `disname` directly in onActivityResult and stop routing the result through the static field. That leaves `StaticString.newInput` for the case where InfoChoiceActivity passes typed text back through the static instead of through a result. onRestart then consumes it once: it applies it only when it is non-empty and resets it to "" afterward. That way an ordinary return doesn't clobber the name. One thing I still need to check is that nothing sets `newInput` to null, because the `.equals("")` call would throw on null. I could remove the static path entirely, but InfoChoiceActivity probably still writes to it, so I'll leave it in place.

In fixPhoto, result codes 1 to 4 each post a message, and any other code posts nothing, so the dialog hangs. I'll add a final else that posts REQSU, which only closes the dialog, and update the comment to match. A test should cover: a URL without "_nail" loads without crashing; picking a name updates `disname` immediately; a second restart doesn't reapply an old name; and an unknown result code dismisses the dialog.